After a user enables Chase Pay from the wallet's add list and the Chase wallet loads, the app still treats Chase Pay as not set up. The wallet keeps offering to set Chase Pay up instead of showing its cards. Unprovisioning also leaves the app-wide availability state stale. The wallet's Chase Pay state should follow whether a Chase wallet is actually loaded.

Today, when `ChasePayCheckout`'s get-wallet callback succeeds, the activity adds each wallet to `chasePay` and calls `onChasePayLoadingRequestDone()`. It never updates `Application`'s Chase Pay availability flag, and the wallet screens probably decide between "set up" and "show cards" from that flag. `unprovisionChasePay()` clears `cacheChasePayWallets` and removes the enablement, but it also leaves the flag untouched, so the flag can stay true after Chase Pay is removed. I'll set `Application.setChasePayAvalible(true)` in the success path before `onChasePayLoadingRequestDone()`, so listeners already see the new state. I'll clear it to false in `unprovisionChasePay()`. I'm doing this in the shared base activity rather than in each fragment so every presenter stays consistent. The checkout request also needs its token type set to `CheckoutRequest.TokenType.POS` so the wallet call goes through.

The new Robolectric flow test drives the whole path. It covers the provisioning page, the return through the splash screen, the CCMAC from the backend, and the loaded wallet. It should check that the Chase wallet's cards appear in the wallet instead of the setup entry. A check that unprovisioning resets the flag would also be worth adding.